The personnel search screen dispatches server responses on bare numbers, 272 for the add flow and 273 for the remove flow. It also passes those same numbers when it issues the requests. Nobody reading the switch can tell what those codes mean, and they can silently drift from the server layer's definitions. The screen should refer to the server's named request codes, so the add/remove flows stay readable and consistent with the rest of the app.

Today PersonnelSearchActivity calls SensoryServer.getQcCenterListByCodeIntenface with a literal 272 when opening the add flow and 273 for the remove flow. Its response switch matches those same literals. For 272 it parses the "data" array into CenterRoleInfoVo and launches the selection screen for request 288. 273 does the same parse but also carries the stored cnName as a title. The behaviour is fine; the problem is that the codes are magic numbers duplicated in several places. BaseSearchActivity and OrganizationPersonnelActivity repeat the same 272/273 pair, so a change on the server side would need hunting across files.

I'm replacing the literals with SensoryServer.GETQCCENT_ERLISTBY_CODE and GETQCCENT_ERLISTBY_REMOVE_CODE. I'm doing the same in the sibling activities and in BaseSearchActivity's dispatch, where codes 4 and 589841 also become named constants. The constants must keep the values 272 and 273, otherwise the request and the response handler stop matching. Because Java switch cases need compile-time constants, they have to be static final ints.

I'm leaving the 288 request code for startActivityForResult alone. It is a local activity-result code, not a server code. A test should confirm two things: triggering add or remove still reaches the right case, and the remove path still passes the cnName title.